The coloured zone bands on the chart sit at the wrong heights and do not line up with the plotted values, and the more the grid is pushed down from the top of the view, the worse it gets. Zones should match the data scale exactly. Separately, the minimum BPM statistic always reads 0.

When the zone rectangles are laid out, each zone limit is turned into a fraction of the series span (`scaleFactor`). That fraction is then multiplied by `gridRect.bottom` and subtracted from `gridPointOrigin.y`. But `gridRect.bottom` is an absolute coordinate, not a length. It includes whatever offset sits above the grid, so the bands stretch past where the data really is. The pixel distance from the origin should be the fraction times the grid's height. The `gridHeight` value in this method is the right multiplier, so I will use it for both `yCoordMax` and `yCoordMin`. The clamping to `gridRect.top` and `gridRect.bottom` stays as it is, so zones that run past the series range are still cut off at the grid edges. A test should check two things: a zone whose `yMin` equals `series.yMin` starts at the origin, and a zone whose top equals `series.yMin + span` lands `gridHeight` above the origin.

The companion bug is in the adapter. It starts `bpmMin` at 0, so for positive readings a running minimum can never rise above 0. Starting it at `Float.MAX_VALUE` lets the first reading set it. A test should check that the minimum of a set of more than 10 readings comes out as the smallest reading.